In MMMath.intersect, the two booleans are called vol and i, so a reader cannot tell what each condition checks without working through the comparisons. They should be renamed to say what they mean. The method's result and signature must stay exactly the same.

MMMath.intersect computes two booleans. The first is true when pos lies inside the AABB, inclusive on every face: x, y and z are each compared with the box fields f_82288_ through f_82293_. The second is true only when pos equals plane exactly on all three components. The method returns the AND of the two. The names vol and i hide this. I will rename them insideBox and intersectsPlane so the return line reads as what it tests. This matches the cleanup of single-letter locals in the NIOUtils buffer code.

This is a rename only. I am not changing any comparison, the inclusive bounds, or the exact float equality against plane, even though that equality is strict and probably narrow. The oddly named AABB fields are external, so they stay as they are. No callers need edits. A test should confirm that the results are the same as before: a point inside the box that equals plane gives true, a point on a box face counts as inside, and a point outside the box or different from plane gives false.